The generated Koin provider for HandleGatewayAndroidEventResponse implements a DefinitionFunction type and takes DefinitionParameters. Both are imported from packages outside Koin's own namespace, so the provider cannot be used as a standard Koin definition. It should work like the other generated providers, against Koin's real scope and parameter types.

Right now HandleGatewayAndroidEventResponseProvider implements a raw DefinitionFunction from the `definition` package. Its invoke takes a Scope and a DefinitionParameters from the `parameter` package. Both names come from unclear top-level packages, not from Koin, so the Koin core API cannot use this object as a definition lambda. The sibling providers (AndroidShowProvider, CommonCacheFileProvider, ClearStorageProvider and others) have the same problem and get the same treatment. I'll make the object a Function2<Scope, ParametersHolder, HandleGatewayAndroidEventResponse>, which is the shape a Koin definition expects. I'll also switch the parameter type to org.koin.core.parameter.ParametersHolder.

I won't look for some generic DefinitionFunction alias to repair. Declaring Function2 directly makes the type arguments explicit and drops the dependency on the stray imports. The body stays as it is: it ignores both arguments and builds a fresh instance. A test should register the provider in a Koin module, resolve the type twice, and check that it gets a non-null instance each time.